In the exam typing screen, Mangal (Hindi) keys typed with the caret in the middle of the text break it. The raw English key is stripped by cutting the field at the caret, so everything typed after the caret is lost. The "W" candra key also checks for an empty box rather than a caret at the start, so at position 0 in non-empty text it reads before the start. Keys typed anywhere in the text should go in at the caret, keep what follows, and leave the caret just after the inserted text.

In the exam path of SwitchTextWatcher, each keystroke first lands as its ASCII character. The watcher then removes it with setText(s.subSequence(0, caretIndex - 1)). That works only when the caret is at the end, because any text after the caret is thrown away. The "W" case guards charAt(caretIndex - 1) by checking whether the field text equals "". With the caret at 0 and text after it, that guard passes, and charAt(-1) is out of range. There is one more problem. While the fragment is paused, processKey makes its own edits, those edits fire this watcher again, and the watcher overwrites cursorPosition with getSelectionEnd(), which undoes the caret processKey just set.

The fix is to remove only the typed character by calling deleteRange(caretIndex - 1, caretIndex, s.toString()) on the fragment, so text on both sides stays. The W guard becomes caretIndex == 0, which is the real condition for charAt being unsafe. The cursorPosition update is skipped when isPaused is set. TypingWatcher has the same subSequence truncation and the same empty-text test, so it gets the same changes. The helpers that build the new string in SpeedBoostFragment, such as applyVirama, applyIKar and applyCandraE, append at the end or assume the caret is at the end. They now need to keep s.substring(cursorPos) and set selectionPos relative to the caret. I'd also check other callers of deleteRange and any other helpers that still concatenate at the end.

Tests should set the caret inside existing text such as "कम कम" and type single keys and combinations. Cases include a plain consonant, W at 0 (nothing inserted), halant, anusvara, W after a consonant, "Wa", "vW", "Z" and an i-sign sequence. Each should check both the resulting text and getSelectionEnd(). The exam field needs its own test that typing mid-text keeps what follows.